The onboarding test depends on what ran before it. The headband SDK's manager lives for the whole JVM, so a headband that an earlier test left connected is still known and connected when this test starts, which a fresh app process would never see. The test should begin from a clean headband state, and its first-session step should run no longer than it needs to.

In OnboardingTest, the `device()` setup prepares the test device and records the night mode, but it does nothing about the headband SDK. MuseManagerAndroid is a singleton, so it probably carries muses from earlier tests in the same JVM. A headband an earlier run connected stays connected and listed. The onboarding flow then starts with an already-paired headband instead of the empty list a new process would see. Resetting only our own app state would not help, because the state sits in the SDK manager.

In setup I'll walk `getMuses()` and call `disconnect()` on each muse. Disconnection is probably asynchronous, so I'll idle for a couple of seconds, then call `removeFromListAfter(1)` so the manager forgets them. I still need to check that its argument is a time and that 1 is short enough to take effect before the flow begins scanning.

The first session now idles 5 seconds instead of 60. That still exercises NFB processing and data tracking before the review screen. It's worth checking that the session review still gets tracked data after the shorter run. The test should pin down that the flow reaches the review screen no matter which tests ran before it.